Opening a resume from the candidate screen goes through the `FileOpener` object and passes the activity as the first argument. We want file opening to be an extension on the activity (`openFile`), so call sites read naturally and the shared helper has one consistent API across features.

In the `UserAction.ToResumeViewer` branch, the fragment currently calls `FileOpener.openFile(requireActivity(), ...)` with the attachment URI, content type and localized display name. The helper in attachments_ui's attachmentviewer package is becoming a top-level extension function `openFile` on the activity. So this call site has to switch its import and call `requireActivity().openFile(...)`, passing the remaining arguments in the same order. The alternative is to keep a `FileOpener` wrapper that delegates to the extension. That would leave two entry points doing the same thing, so I would rather update the callers directly.

I still need to find and update every other caller of `FileOpener.openFile` in the project, since the object probably goes away. The receiver type of the extension also needs a look: it must accept what `requireActivity()` returns. A test should check that tapping the resume still launches the viewer with the same URI, content type and title.